The plan share screen shows the wrong progress. Its "n/total" text puts the weekday the plan started on (Sunday 1 through Saturday 7) where the days since the start should be, so a plan begun today reads like day four. It should count elapsed days.

Right now `tvPlanWeek` is built from `startCalendar[Calendar.DAY_OF_WEEK]` for both halves. The numerator is that weekday value, and the denominator is 28 minus it. DAY_OF_WEEK runs Sunday 1 through Saturday 7 no matter what `firstDayOfWeek` is set to. So a Wednesday start always shows "4/24", however far into the plan the user is. The numerator is the bug. It should be the number of days since the training start, which I take from `days`. That value is probably already computed earlier in this method, but I still need to check exactly how it is derived. I leave the denominator as `28 - dayOfWeek`, so the plan's length reads the same as before. The comment above the line needs rewriting so it no longer says the text reads "4/24".

For the test, I open the share screen from the main screen's drawer, using `tab_plan_share`, right after a plan is created. The plan begins today, so the text should read "0/" followed by 28 minus today's DAY_OF_WEEK. This pins down that day zero shows 0 rather than the weekday. It also keeps the expected value valid whichever weekday the test runs on.